When creating a course feature fails partway, the service leaves the database session and its transaction open, and the error disappears without any trace in the logs. Failed creations should release their resources cleanly and leave a logged record of what went wrong.

Right now the service opens an EntityManager, begins a transaction, saves the new CoursesFeatures object, sets the response text to "success", commits, and only then closes the manager. If anything throws after the manager is created, control jumps to the catch block. The close call is skipped and the transaction stays active. The catch also calls e.getStackTrace(), which just returns an array and does nothing with it, so the failure vanishes.

I'll wrap the transactional work in a try/finally. The finally block rolls back the transaction if it is still active, then always closes the manager. After a successful commit the transaction is no longer active, so the rollback is skipped. I'm not using try-with-resources because EntityManager probably isn't AutoCloseable in the JPA version in use. The catch should log the exception through the class's logger, and I still need to confirm that a logger field exists here. A test should make the persist or commit throw and check three things: rollback happens, close is called, and the error is logged.